The test helper that fetches a RecyclerView row always scrolls the list to that position first, even when the row is already on screen. That needless scroll moves lists such as the tee sheet's date strip under the test. Callers then have to check visibility themselves. The helper should leave the list alone when the row already shows, as the AbsListView version does.

Right now `row(RecyclerView, int)` calls `scrollToPosition` unconditionally, idles the main looper for 100 ms, then returns `findViewByPosition`. For a row that is already laid out, the scroll is pointless and can shift the list. The date-strip test in TeeTimeJobsTest shows this. Its `touchDate` looks the view up with `findViewByPosition` first and only falls back to `TestClub.row` when that returns null, so the check sits in the caller. The `AbsListView` overload already handles this properly: it idles, compares against the first and last visible positions, and scrolls only when it has to.

I'll give the RecyclerView overload the same shape. It idles first so pending layout settles. It asks the layout manager for the view at that position, and only when the view is null does it scroll and idle again. The final lookup stays the same. A partly visible row still counts as shown and is not scrolled to, which matches what `touchDate` did before. With the check inside the helper, `touchDate` can call `TestClub.row` directly. I'll update both javadocs to say the scroll happens only when the row is not shown. A test should confirm two things: tapping a visible date leaves the strip's scroll position unchanged, and an off-screen date still gets scrolled into view and returned.